The shared state in AppConfig uses names that mislead anyone reading it. The promo app lists shown on the splash and exit screens are called videoList and selectedVideos, even though they hold AppItem entries for other apps and have nothing to do with the user's videos. The ad switch, which holds the server's status string, is called adKey. In a video-cutter app these names invite confusion with the real video-handling code. I want these fields, and the local names that carry them, to say what they hold. Every screen should behave exactly as it does now.

Right now ExitActivity reuses AppConfig.videoList when it is non-empty. If it is empty and the device is online, it calls loadAppList, and onAppListLoaded caches a non-empty result back into that same field. SplashActivity does the same thing with AppConfig.selectedVideos. The ad dialog logic in ExitActivity's onCreate is gated on AppConfig.adKey not being null and matching "true", and showAdDialog checks that again. SplashActivity fills adKey from the response's "status" field. So "videoList" is really the exit screen's app grid, "selectedVideos" is the home screen's grid, and "adKey" is a status flag, not a key. Nothing about behaviour is wrong. The cost is only that the names point readers at the wrong thing.

I'll rename the fields for their role: exitAppList, homeAppList and adStatus. I'm keeping them as the same mutable static fields and not moving them behind accessors or a holder object. That would be a bigger change, and the current null-check-then-matches pattern in SplashActivity and ExitActivity depends on direct field access. A pure rename keeps every condition identical, including the exact "true" match and the second, unguarded adStatus.matches call in showAdDialog, which relies on the caller's null check. In ExitActivity I'll also rename the videoList parameters of showAppList and onAppListLoaded to appItemArrayList. I'll fix the comments that name the old fields too, so the explanations stay accurate.

Every reference has to move together or the build breaks. That covers AppConfig itself, SplashActivity's three adStatus checks and its homeAppList reuse, and the test base that resets these statics before each test. While I'm in the same area I'll tidy similar misleading names in MainAlbumActivity, such as setVideos on the album adapter and the onVideoClick callback, which is probably declared on AlbumAdapter's listener. Those interface and adapter declarations need a look so their names match.

The tests should show that behaviour is unchanged. A cached exitAppList is shown without a network call. An empty cache while offline leaves the grid hidden. A null or non-"true" adStatus shows no dialog. onAppListLoaded stores a non-empty list and ignores an empty one. The test base resetting homeAppList, exitAppList and adStatus keeps the tests isolated from each other.